The guardian student overview tab uses a layout borrowed from another screen. It also lists the state's `overview` field, which doesn't match how the behavior view state now names its lists. The tab should have its own layout and show the state's rewards list, so guardians see the right entries in the overview tab.

Today `StudentOverviewFragment` returns `R.layout.notes_list` from `getLayoutId`. In `setupViews` it collects `viewModel.state` once the lifecycle is started and submits `it.overview` to the adapter. The sibling fragments under `BehaviorFragment` are moving to their own layouts and to state lists that may hold null entries. The notes tab now reads `notes` and the activity log reads `incentiveList`, each with `filterNotNull()` before `submitList`. So the overview tab should read `rewardsList` the same way. Filtering nulls matters because the adapter's diffing probably shouldn't get null rows.

I'll point `getLayoutId` at `R.layout.student_overview_fragment`. That layout has to exist and produce a binding that matches `StudentOverviewBinding`, which still needs a look. I'll also submit `it.rewardsList.filterNotNull()`. I'm leaving the view model scoping and the collection lifecycle as they are. A test should check that a state with some null entries in `rewardsList` puts only the non-null items into the adapter.